The PerfectInfomationActivityTest has leftover debugging in it. The picture-crop helper writes straight to the crop output Uri, compresses a throwaway bitmap, and prints lines such as "OPENED", "COMPRESSED" and a toast/extras dump to standard out. It also has a stray assertion that compares the stored uid with UserInfoUtil, plus the imports that went with it. The test should be cleaned back to a quiet test of the user-facing flow, so that test output is readable and the test fails only on real behaviour.

Right now the crop step in the test starts UCropActivity, taps "完成", and then does several things nobody needs. It opens an output stream on the "ucrop.output" Uri and writes a byte. It builds and compresses a Bitmap into a ByteArrayOutputStream. It prints the last toast, the crop extras and whether external storage exists. The first two swallow their Throwable and print the stack trace to System.out, and the third is a bare println. They look like probes from chasing why cropping failed under Robolectric. They assert nothing, and the side write to the output Uri could even mask what the cropper itself produces. I'm dropping all three and keeping the real sequence: receiveResult with the cropper's result code and intent, then idle.

The main test also ends by checking that UserInfoUtil.getUid(app) equals uid. The assertions just before it already cover the saved user record: fansRangeID, territoryID, and a headImg under backend.url() + "files/". The uid comparison ties the test to local preference storage rather than what the backend received, so I'm removing it. That leaves the UserInfoUtil import unused, and assertNotNull is not used anywhere in the file either, so those go too.

Other tests are being reshaped around shared helpers at the same time, and this file has to keep compiling against AppTestCase as it is. After the cleanup, the test should still check the three user fields and should produce no console noise.